The brush options sheet requires its host to implement a custom slider listener interface, SliderChangeListener from the slider package. Its sliders are then treated through a SliderBase type. The sheet's sliders are Material Slider widgets, so hosts end up needing an extra adapter type that only wraps the Material slider callback. I want the sheet to accept a host that implements the Material slider's own change listener, the same way the brush settings sheet is being moved over. Both sheets should then state one consistent contract for hosts, with no dependency on the custom slider package.

Right now BrushOptionsSheet keeps a changeListener field typed as SliderChangeListener. In onAttach it casts the context to that type, and to NavigationCallback. In onCreateView it casts the binding fields h, g and c to Slider and stores them in SliderBase-typed locals. It then null-checks changeListener, throwing the uninitialized-property exception naming "onChangeListener", and calls addOnChangeListener on each of them. The views are already Material Sliders, with label formatters set on the same three fields. So the custom types are only an extra layer around them. The class comment also tells hosts to implement SliderChangeListener.

The cause is a mismatch. The widget is com.google.android.material.slider.Slider, but the listener contract is a separate interface. A host's activity has to satisfy our custom interface even though Slider already has a nested OnChangeListener. The companion sheet, BrushSettingsSheet, is dropping SliderChangeListener for Slider.OnChangeListener in the same way. I want both to match, so one host can serve either sheet.

I will change the field type, the onAttach cast, and the javadoc to Slider.OnChangeListener. I will type the three locals as Slider rather than SliderBase, and the listener locals as Slider.OnChangeListener. Once they are unused, the slider.SliderBase and slider.SliderChangeListener imports go. I could keep SliderBase for the locals, since the casts to Slider already work. But then the sheet would still depend on the slider package for no reason, and addOnChangeListener with a Material listener is available on the Material slider. The null-check-and-throw pattern and its "onChangeListener" message stay the same. The ClassCastException behavior in onAttach also stays: a host lacking either interface still fails on attach, only against the new type.

What else to check: every activity or context that hosts this sheet must now implement Slider.OnChangeListener instead of SliderChangeListener. Otherwise the cast fails at runtime, not at compile time. I still need to look at those hosts. I also need to see whether anything else still references the slider package, to decide whether it can go. A test should attach the sheet to a host implementing Slider.OnChangeListener and NavigationCallback and confirm that moving the size, opacity and flow sliders calls that listener. It should also confirm that a host missing the interface still gets a ClassCastException on attach.